In the cost calculation result report, picking an organization whose main cost account book is not initialized leaves the old cost account and period values in place. Both should be cleared, as they already are when there is no main book, so the query never runs against a stale account.

Right now setCostAccount returns early when org is null. When a main book id exists and StartCostHelper.isInit reports it as initialized for the current app, the method sets costaccount to that book. When there is no main book (null or 0), the else branch clears costaccount and, going by the comment, the period as well. The uninitialized case is different: nothing happens, so whatever costaccount and CAL_FPERIOD held for the previous organization stays on the form. That leaves a cost account that does not belong to the selected org, with a period that may not match it. The comment presents this as intended, but it is exactly the inconsistency the task describes.

I'll add an else branch to the isInit check that sets costaccount and CAL_FPERIOD to null, the same as the no-main-book path, and rewrite the comment to cover both cases. I'm not choosing fallbacks like picking another book, because an uninitialized book should not be queried. I still need to check whether any property-changed handlers on costaccount rely on the old value. A test should switch from an org with an initialized book to one with an uninitialized book and check that both fields end up empty.